The DataSeries constructor names its count argument sampleCount, but the value is the number of points read from the GatherSet, and it is also checked against the count stored in the file. The name should say that it counts points, so readers are not misled.

The constructor takes a count and uses it in two places. It drives the loop that builds one Item2 per index, filling worldX and worldY from source.getX(i) and source.getY(i). It is also compared with the integer read at the start of the RandomAccessFile, and if the two differ the file is closed and the constructor returns early. In both uses the value is a number of points, one per index into the source. It is not a number of samples, which could be confused with the float values array. Renaming it to pointCount makes both uses easier to read.

This is only a rename of a parameter, so the signature stays the same for callers and the behaviour does not change. I have to update every use inside the constructor, meaning the loop bound and the storedCount comparison. I also want to make sure no other local or field is already called pointCount. There is nothing new to test beyond the existing behaviour: a matching stored count gets past the early return, and a mismatched one returns early.